The chart-report class that builds a combined line-and-bar chart takes three bar-entry lists in both constructors, but the parameters are called entries1, entries2 and entries3. A caller has to read the constructor body to learn which list becomes the center, company or platform series, and passing them in the wrong order is easy to do. The line-data builder also creates a list it never uses, and there is an import that only serves that list. I want the parameter names to say what each list is, and the dead code gone, with no change in how the chart behaves.

Right now the class has two constructors. The one that takes an int index does nothing with it and forwards every other argument to the second constructor. The second constructor stores entries1 in centerBarEntry, entries2 in companyBarEntry and entries3 in platformBarEntry, then calls showDataOnChart. The mapping works, but the numbered names hide it from anyone writing a call. In getLineData there is also a local List<Entry> entries built with new ArrayList. The LineDataSet uses mEntries instead, so that local is dead, and it is the only thing that needs the ArrayList import.

I'm renaming the parameters to centerEntries, companyEntries and platformEntries in both constructors. The delegating call passes them in the same order, so which field gets which list stays the same. I thought about reordering the parameters or collecting them into a holder object. Either one would force every caller to change and could quietly swap series at call sites I haven't checked. Renaming keeps the signatures and argument order as they are, so existing callers compile unchanged. I'll still scan them to confirm they already pass center, company, platform in that order, because a caller relying on a different order would have been wrong all along.

Next I delete the unused local in getLineData and the ArrayList import. Before dropping the import I need to confirm nothing else in the file uses ArrayList. Behavior should not change at all. A simple check is to build a chart with three distinct bar lists and assert that centerBarEntry, companyBarEntry and platformBarEntry each hold the matching list, and that the line data still comes from the entries that were passed in.